PlayerFragment is hard to read and fragile. Its view binding and its connection-lost dialog look up views and strings by raw integer literals, which break silently whenever the generated resource table shifts. Several spots also carry redundant casts, Java-style boolean parsing, and placeholder names such as `e1`, `my`, `channels3` and `categoryName1`. I want the fragment cleaned up: resources referenced by name, idiomatic Kotlin, meaningful names, no unused imports. Playback, channel switching, EPG display and the dialog must behave exactly as they do today. Helpers that the fragment calls should use parameter names that match what it passes them.

Right now the binding block walks the inflated view and looks up the player view, the progress bar and the message text using the literals 2131428034, 2131428069 and 2131428244. It also stores the same literal in `missingId` so the failure path can report which child is absent. The connection-lost dialog does the same thing with `getString(2132083083)` and `getString(2132082766)`. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then the code either finds the wrong view or throws at runtime with no compile error. Each literal gets replaced by its symbolic name: `R.id.player_view`, `R.id.progress_bar`, `R.id.message_text`, `R.string.connection_lost` and `R.string.continue_watching`. Before I commit I'll check the generated R values to confirm each number really maps to the name I'm giving it, because a wrong mapping here would be a real regression.

The boolean config reads use `java.lang.Boolean.parseBoolean(config.get(...))` for LASTCHAN and IS_PREMIUM. Kotlin's `toBoolean()` on a nullable string has the same contract: only "true", in any case, yields true, and null yields false. Switching keeps the behaviour the nearby comments describe. I prefer it to an `== "true"` comparison because that would lose the case-insensitivity.

Then there are the redundant casts. `channelViewModel.adultAllowed.value as Boolean` only makes sense if the value is already a non-null Boolean. That is probably a `StateFlow<Boolean>`, and I need to confirm it, because if it were nullable, dropping the cast would stop it compiling. Likewise, `epg.programsList[...] as Program` assumes `programsList` is a `List<Program>`. The EPG collector is being tightened at the same time to emit its `ArrayList<Program>` without the raw `(List)` cast, which supports that typing. With both `Program` casts gone, the destructuring into start, end and title still works through the component functions, and the `Program` import becomes unused, so it goes.

The renames are mechanical. `my` becomes `viewModel`, `channels3` and `categoryName1` lose their suffixes, and the catch variables `e1` become `e`. In the shared `fetchChannel` helper the parameters are currently `findChannel`, `channel2` and `isAudioOnly`, while the fragment passes `chService`, `channelDto` and `isPremium`. Renaming them to `channelService`, `channelDto` and `isPremium` makes the call site readable, and `startPlayback` gets the same `isPremium` name. The cast on `channelsFlow.value.second` there is redundant too. Elsewhere, the callback class's `p1` and misnamed `drawerLayout` variable, the fully qualified `androidx.media3.common.C` references, the base class naming and the redundant `Lambda` superclass on the lambda class get the same treatment. None of this should alter control flow.

For edge cases, the real risk is compile-level typing rather than logic. The nullable config getter must keep resolving to the nullable `toBoolean()` overload. `adultAllowed` must not be nullable. `programsList` must be typed. I'll also make sure no other code refers to `my` or the old parameter names, although these are locals and parameters, so that is unlikely.

A test should pin down that behaviour is unchanged. Binding the fragment's layout must find the player view, progress bar and message text, and the dialog must show the connection-lost and continue-watching strings. LASTCHAN and IS_PREMIUM should give true for "TRUE", false for null, and false for other text. The EPG rows should still show the current and next program, and the same program twice on the last index.